The search and attachment adapters look up their layouts, view IDs and drawables through separate per-kind classes in the app package (DrawableRes, LayoutRes, ViewIds, and StringRes in some adapters). They do not use the app's generated resource class. These lookups should go through the standard Android resource class instead, so the adapters follow normal conventions and stay tied to the real resource definitions. Rendering must not change. Search rows should inflate the same layouts, find the same views and show the same fixed icons for each content type as they do today.

SearchContentAdapter gets its resources from three app-level helper classes. onCreateViewHolder inflates LayoutRes.item_view_search_sub_course with attachToRoot false. SubCourseViewHolder runs nine findViewById calls against ViewIds constants: rlVidIcon, mCardView, tvTitle, tvContentViews, tvContentRating, tvUnlock, llCourseStats, ivIconImage and llRatingCommentLayout. In the binding switch, type "c" always sets DrawableRes.ic_video_icon_2 and ignores the item's icon and thumbnail URLs. The "p" and "t" branches work differently, and I am leaving them alone.

The trouble is the indirection, not the behaviour. These helper classes sit next to the generated R class and repeat what it already provides. Every adapter depends on them and not on the resource system. I plan to switch each reference to the matching R member: R.layout, R.id and R.drawable. I will import com.valmerix.R and drop the three helper imports. I could instead keep the helpers and make their constants aliases of R, but that would preserve a layer nobody needs. A direct one-to-one rename is the smallest change that removes the dependency, and it keeps every name identical, so each lookup should resolve to the same resource.

The same rewrite has to happen in the sibling adapters that import these classes. ContentSearchAdapter also uses StringRes for the singular/plural labels doc/docs, test/tests and video/videos, so its strings go to R.string. SearchDocumentAdapter and AttachmentAdapter need the same treatment, and probably more files elsewhere do too. Once no references remain, the helper classes can likely be deleted, though I still need to search the whole project first. For each name I need a look to confirm that R actually defines it. A missing resource such as ic_video_icon_2 or llRatingCommentLayout will fail at compile time, which is the useful result: the mapping either lines up exactly or the build stops.

Tests should fix the visible behaviour. An instrumented or Robolectric test could inflate the search sub-course row and check two things: that all nine view lookups return non-null views, and that binding a type "c" item sets the video icon drawable. Comparable checks for the document row, and for the label choice at a count of 1 against 2 in ContentSearchAdapter, would catch any wrong mapping.